The calculator screen's code is harder to read than it needs to be. One property name is misspelled (padNumiricButtons), a comment says "dropdawn", and the swap and equals handlers keep values in throwaway names like temp, temp1 and temp2 that say nothing about what they hold. Several sibling screens (EUR, black market, gold, summary) have the same kind of vague or clipped names. The names and comments should say what each value is. The app's behaviour must stay the same: same conversions, same swap results, same formatting.

In the calculator fragment, the lazy array of digit buttons is named padNumiricButtons, and the click wiring loops over it under that name. The reverse button handler reads viewModel.fromCurrency and viewModel.toCurrency into temp1 and temp2. It then calls setTo with the old from value and setFrom with the old to value, and swaps the text of fromTv and toTv using a third variable, temp. The equals handler parses fromTv into temp and multiplies it by viewModel.rate when the rate is not null. A reader has to trace each temp back to its assignment to learn what it holds, and the misspelling turns up whenever someone searches for the buttons.

I'll rename within each scope only. The array becomes padNumericButtons, the two captured currency codes become fromCurrency and toCurrency, the saved text becomes fromText, and the parsed value becomes amount. I'll also fix "dropdawn" in the comment. The local fromCurrency shadows nothing here, because the view model property is reached through viewModel. Each setter still gets the opposite side's old value, so the swap order, the Locale.ENGLISH formatting and the "%1\$.3f" output stay exactly as they are. In the sibling fragments I'm applying the same treatment. prices1 becomes prices, mSeconds becomes diffInMilliSec (it holds milliseconds, not seconds), and avrg becomes averages. In BlackMarketFragment the `as Date` cast becomes a `!!` assertion, and I'm updating the comment next to it to match. That one is not purely a rename, but on a null value both forms throw, so the behaviour should match.

The names are private or local, so this needs no callers updated outside each file. I should still grep the project for padNumiricButtons in case anything else refers to it. A test should pin down that the swap still exchanges currencies and text and inverts the rate only when EGP becomes the from currency, and that equals still shows, for example, "305.000" for 10 at rate 30.5.